The command classes that turn caller algorithm IDs into device algorithm IDs are full of unexplained numbers. Values like -2147483391, 35, 1025 and 0x0401 appear in the mapping switches and IV checks with no hint of which cipher or mode they mean. The same table is repeated in more than one command, so a reader can't easily check that the copies agree, and a typo would quietly break a mode. Every ID should read by name (3DES/AES/DES/SM1/SM4, ECB/CBC), defined once and shared. The mappings, IV lengths and error behaviour must stay exactly the same.

In Concrete_42, `dataConver()` switches on `uiAlgID`. The case labels are raw ints: large negatives for the 3DES and AES SGD IDs, and 34, 36, 257, 258, 1025 and 1026 for the rest. Each case sets `nIvLen` to 0, 8 or 16 and rewrites `uiAlgID` to the device code, such as 35/37 for 3DES or 32/33 for AES. DES and SM4 map to themselves. Any other value throws "Invalid param". Concrete_43 has the same switch, and Concrete_D80B compares `algFlag` against 0x0401, which is 1025, the SM4 ECB ID. The logic isn't wrong. The problem is that nothing says what these numbers mean, and the copies have to be kept equal by hand.

I'll swap the literals for named constants in `HSMConstant` and import it into each command. Since these are switch case labels, the constants must be compile-time `static final int` values. That rules out an enum for now, because `uiAlgID` is a plain int field and an enum would spread a type change through the commands. The negative IDs need care: each constant must hold exactly the int value used today, including the sign. The DES and SM4 cases use one constant as both label and result, which keeps their identity mapping visible. The SM1 results 16 and 17 stay literals in this pass. Folding the shared switch into one helper is tempting, but it's a larger step, so I'll keep this to naming. The remaining command files probably need the same treatment and still need a look.

A test should run every supported input through `dataConver()` and pin both the resulting `uiAlgID` and `nIvLen` to today's values. It should check that an unlisted ID still throws "Invalid param". For D80B, it should confirm that SM4 ECB still sends the IV length without the IV bytes, and that other algorithms still send the IV.